Tapping a poll option you already voted for gives you no way to take that vote back. Tapping your own choice again should withdraw the vote, and tapping it once more should cast it again. The poll test should cover this.

This is a test-only change in ChatToolsViewModelTest. Right now the poll test creates a two-option poll, votes option 1 through interActor.votePoll, waits until "Owner" shows up among that option's voters, and then closes the poll. Nothing checks what happens when the voter taps the same option a second time. I want that second tap to act as a toggle: it takes the vote back, and a third tap gives it again. The test should pin this behaviour down end to end through the view model's state. I'm not going to assume how the vote path in other code handles it; whether it already supports withdrawal still needs a look.

After the first vote I read the updated poll out of state and pass that object to votePoll again. The stale original probably wouldn't reflect myVotes, so I use the fresh one. I then wait until both voter lists are empty. At that point I assert three things together: counts is [0, 0], voterCount is 0, and myVotes is empty. That catches a case where the voter lists clear but the tallies don't. Next I vote again with the cleared poll and wait for "Owner" to be back on option 1. The existing close step stays where it is.